DateBoundAction, and similar lambda classes, still use opaque type names. Modifier fields are typed as r0.q_2, the composer is cast to e0.m_2, changed flags go through e0.d_2.a0, and one callback is typed as ld.k. A reader cannot tell that these are the Compose Modifier, the Composer, the changed-flags helper and a one-argument Kotlin function without chasing them down elsewhere. I want these classes to use the real library types and functions so the code is readable and matches the surrounding code, with no change in behaviour.

DateBoundAction is a Function2 with two kinds. Kind 0 forwards a modifier, a flag, a VideoDao, a callback and a CourseSummary to SupportUtils.record. Kind 1, the default branch, forwards the modifier, two Strings and a Date to DbUtil.showDate. Both branches cast the first invoke argument to e0.m_2, set the low bit of key and pass the result through e0.d_2.a0. The modifier field and both constructors use r0.q_2, and the kind 0 callback is ld.k. These names hide that the class is a Compose restart lambda. The first argument is the Composer, and the int helper matches RecomposeScopeImplKt.updateChangedFlags.

I want to replace each opaque name with the type it stands for: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 for ld.k, and the updateChangedFlags call. I could add type aliases or wrapper helpers that keep the short names, but that adds a layer of indirection. It also leaves the sibling classes FlagAction, ComposeAction and FragmentLambda out of step, and they are getting the same treatment, including Function0 in place of ld.a_2 in FlagAction. Fully qualified names inline are verbose but unambiguous, and they avoid any import clash with Function2, which is already imported.

The rename must be consistent everywhere a type appears. That means the field, both constructor signatures, the cast of second in case 0, the two composer casts and the comments. The kind 0 doc comment and the comment about the low bit both name the old identifiers, so they need updating too. The switch, the key | 1 step and the order of arguments to record and showDate must stay as they are. I also need to check that callers of the two constructors already pass values of the new static types. If SupportUtils.record and DbUtil.showDate still declare the old parameter types, they probably need the same edit, or the code will not compile.

Because nothing in the logic changes, the main check is that the project compiles and that the Compose screens using these lambdas behave as before. A useful test builds each kind of DateBoundAction with a Modifier, invokes it with a Composer and an int, and checks two things. Kind 0 must reach record with the VideoDao, Function1 and CourseSummary in the right order. Kind 1 must reach showDate with the two Strings and the Date. In both kinds the changed value must be updateChangedFlags(key | 1).